Code that writes the daily reporting period type into TY_PR_PRD and NM_PRD_FSC looks it up with a bare index 1 into REPORTING_PERIOD_CODES and REPORTING_PERIOD_DESCRIPTORS. Nothing says that index 1 means the business day. That meaning should be clear and defined in one place, so the store, workstation, tender and reporting-period writers stay consistent.

In this workstation history insert, the TY_PR_PRD column, a char(2) column, gets REPORTING_PERIOD_CODES[1]. The only thing explaining the 1 is a comment saying the till-based builder uses the same index. The other history, tender and reporting-period writers do the same with their own literal 1. The update paths then rebuild the same key from FY, period type and day of year. If one writer ever used a different index, its updates would miss the row and insert a duplicate. I'd rather name the index on ReportingPeriodConstantsIfc as TYPE_BUSINESS_DAY than add a local constant in each class.

TYPE_BUSINESS_DAY must equal 1 so the stored values don't change. I still need to confirm whether it already exists on ReportingPeriodConstantsIfc or needs adding. Every caller has to switch at the same time, including the JDBC operations saver and the tender updaters. I should also update the comments that still say "index 1". A test should check that the inserted TY_PR_PRD and NM_PRD_FSC values are the same as before.